The level (gradienter) screen shows the tilt angles as text, but nothing checks where the bubble is drawn. A spirit level is only useful if the bubble moves toward the raised side. Tilting the phone one way should move the bubble right of centre on the X axis. Tilting it on the Y axis should move it below centre. I want the level's behaviour pinned by a test covering both the angle readout and the bubble direction on each axis, so that a sign or axis mix-up in the drawing cannot pass unnoticed.

The current level test in ToolsTest opens HorizontalActivity from the home screen and feeds two accelerometer readings. It checks only the angles TextView: "X: 30.0° Y: 0.0°" for 4.905, 0, 8.496 and "X: 0.0° Y: -90.0°" for 0, -9.81, 0. The LevelView draws the bubble, but the test never looks at it, so a wrong sign or swapped axes in the drawing would still pass. I rename the test to say that the bubble goes to the high side, and I assert on where the bubble ends up after each reading.

To find the bubble, I render the view into a plain Canvas and read it back through ShadowLegacyCanvas.getDrawnCircle. This avoids adding accessors to LevelView just for the test. It also tests what the user actually sees, not internal state. Calling view.draw directly means I don't depend on invalidation being processed. I take circle index 1 on the assumption that the outer ring is drawn first and the bubble second. That order needs confirming in LevelView.onDraw, and the test breaks if the order changes. The comparisons against view.width / 2f and view.height / 2f only mean something if the view has been laid out with a real size, so I need to check that setup() gives it one.

For the X case I switch to 3.355, 0, 9.218, which reads as 20°. A smaller tilt probably keeps the bubble well inside the dial rather than clamped at an edge, which makes "right of centre" a fairer check. For the Y reading of -90°, screen coordinates grow downward, so the bubble should sit below centre (centerY greater than half the height). The text assertions stay in place. If either bubble assertion fails, the fix belongs in LevelView's mapping from angles to bubble offset, not in the test.